Filtering the student session history list mutates the adapter's visible list from the background filtering thread, while the UI may still be reading or drawing it. The visible list should change only on the UI thread, just before the adapter and the filter callback are notified.

Today performFiltering, which Android's Filter runs on a worker thread, calls filterByStatus directly. By the comment, that call replaces owner.visibleHistory, and the FilterResults then just hands the same list back. publishResults assigns it to visibleHistory again, calls onListFiltered and notifyDataSetChanged. So the adapter's backing list is swapped, and probably renumbered, off the main thread, while the RecyclerView can still be binding rows from it. That is a race and can produce inconsistent item counts.

I could have filterByStatus build a fresh list and return it without touching state. But it writes straight into owner, so the smaller move is to defer it. performFiltering only puts the constraint string into results.values, and publishResults casts it back and calls filterByStatus with the same non-empty check, so an empty constraint still means no filter. The remaining hasFile local in performFiltering is then unused. A test should confirm that visibleHistory stays unchanged until publishResults runs, and that an empty constraint keeps every item.